ChatListViewModelFactory does not compile. It imports and extends ViewModelProvider$NewInstanceFactory, a binary-style nested class name that Java source cannot resolve. The factory needs to extend the real nested NewInstanceFactory so the chat list screen builds and its view model can be created.

Right now ChatListViewModelFactory imports androidx.lifecycle.ViewModelProvider$NewInstanceFactory and extends that same name. In Java source, a dollar sign in a nested class name is only the binary form. javac treats ViewModelProvider$NewInstanceFactory as a top-level class that does not exist in androidx.lifecycle, so both the import and the supertype fail to resolve. The fix is to import the outer ViewModelProvider and refer to the nested class as ViewModelProvider.NewInstanceFactory. I could import the nested class directly, but going through the outer class is the common idiom and keeps the enclosing type visible at the use site. The fields aliceDialogsStorage and backgroundDispatcher, and the rest of the class body, stay as they are.

The same dollar-sign spelling probably appears in other files, for example other factories or Kotlin callers. That still needs a look across the project. The check that matters is compilation itself: the module should build. It is also worth a small test that the factory's create returns a ChatListViewModel for the expected class.